ActionQueue has thread-safety gaps. The main-thread callback adds to activeActions with no lock, and the enqueue path appends to simpleQueue while holding the queue monitor, which executePendingActions never takes when it reads simpleQueue. Concurrent enqueuing and draining can therefore corrupt these collections or lose actions. Every access should be properly synchronized.

Today, when an activity is available, the action is posted to mainHandler, and the runnable calls action.call(activity) and then activeActions.add(action) without holding any lock. activeActions is probably touched from other threads too, so that add needs to run under the activeActions monitor, like other accesses to it probably do. I still need to confirm that those other accesses lock on activeActions as well. In the non-Context branch, the code appends to simpleQueue inside synchronized (queue). The existing comment already admits the problem: executePendingActions reads simpleQueue under simpleQueue's own monitor, so the two paths lock different objects and exclude nothing.

The fix is to lock on the collection being mutated: simpleQueue for that add, and activeActions for the other one. I won't switch executePendingActions over to the queue monitor, because simpleQueue's own lock is the one readers already use. Locking both collections in one block would also invite lock-order problems. I'll rewrite the comment so it describes the locking as it now is. A test should enqueue simple actions from several threads while executePendingActions drains, and assert that none are lost and no ConcurrentModificationException is thrown.